When the specs choice dialog is detached and then shown again, it stops reacting to the host activity's lifecycle. Its short in-dialog toast can also outlive the dialog or fail to be cancelled. The dialog should follow the activity's lifecycle every time it is attached. The toast's delayed hide should be cancelled reliably.

The dialog registers itself as a lifecycle observer on the activity in onCreate and removes itself in onDetachedFromWindow. onCreate probably runs only once per dialog instance, so after a detach followed by a re-show the observer is never added back and lifecycle events are missed. The fix is to call addObserverForLifeCycle from onAttachedToWindow as well. Re-adding from onCreate still happens, but adding the same observer twice is probably harmless in the lifecycle registry. The existing guard against activities that are both finishing and destroyed still applies. I'll update the comment to say where the observer is added.

For the toast, showToast clears pending work with handler.removeCallbacksAndMessages(null), but it schedules hideToast through toastArea.postDelayed. That clearing call never touches the view's queue, so an earlier hide can fire early after the toast is shown again. Posting via handler makes the clear actually cancel it. Tests should cover a re-attached dialog receiving lifecycle events, and a second toast staying visible for the full delay.